The photo and video pickers in MakeFragment pass bare numbers (1001, 1002) as request codes. The view model's result handling has to match those numbers, and nothing ties the two together. I want both sides to use one shared definition, so a mismatch can't quietly drop picked media.

Right now MakeFragment opens Matisse with forResult(1001) for photos and forResult(1002) for videos. MakeVM probably branches on those same values when the result comes back. Because both sides carry their own literal, an edit to one silently breaks the other. Similar screens have the same problem, and the comment in CodeFileAct already warns that its code must match what the view model checks. I'm putting the codes on the view model as MakeVM.REQ_CODE_PHOTO and MakeVM.REQ_CODE_VIDEO and referencing them from the fragment. The view model is the side that interprets the results, so it should own the values.

The constants have to keep the old values, 1001 and 1002, and MakeVM's result handling should switch to the same names. That still needs a look. The sibling activities get the same treatment. One thing to note: CodeVoicesAct still passes a literal 1002 to MediaUtil.newVoice. A test should pin each picker's request code to the branch that handles it.